In BaseSubSystemActivity, fetchSubSystems creates the sub-system loader through a fully qualified package path inline. The rest of the class uses imports, so this line is noisy and harder to read. It should read like the surrounding code and behave exactly as before.

The fetchSubSystems method builds a SubSystemLoader from a ChannelCallback wrapping this activity and calls execute(null, null, null). It spells out com.elvoro.iVMS4520.ui.control.channel.SubSystemLoader in full at the call site. Every other dependency in the file, such as ChannelExpandableListView, BaseActivity and FragmentSwitcher, comes in through an import. The long path is the only odd one out. It is a readability problem, not a behaviour problem.

I add an import for SubSystemLoader next to the other ui.control imports and use the simple name at the call site. The constructor argument and the three null execute params stay as they are, so loading behaves the same. The only risk is a name clash if another SubSystemLoader is already imported in this file, which is probably not the case but is worth a quick check. No test needs to change. Compiling the file and confirming that sub-systems still load when fetchSubSystems runs is enough.